Play history lives in a manager class in the app module, and the song data cache reaches into it from there for both pruning and recording played songs. History should be owned by the store layer, so that consumers like the song cache depend on a store, not an app-level manager.

Right now SongDataCache imports app.managers.HistoryManager and uses it in two places. During pruning it reads HistoryManager.state alongside PlayerManager.state and CacheManager.state, so that the offline history song ids are kept and every other key is deleted. After refreshStubSong it calls HistoryManager.onSongPlayed(songInfo) on the background runner. Since history is moving into the store package, this file switches to HistoryStore, keeping the same state property and the same onSongPlayed call. That makes the rename mechanical here, and the pruning logic and the order of refresh-then-record stay the same.

I'm not adding a forwarding alias in the old location. That would leave two names for one thing, so every other caller of HistoryManager has to move too, and those still need a look. The thing to confirm is that HistoryStore.state has the same shape the pruning code reads for offline history ids. A test should check that history ids survive cache pruning and that playing a song records it in HistoryStore.